The plain login form runs its own separate task, not the one SignInActivity and UserSignInActivity use, so the same sign-in request is handled in two places. It should go through the shared sign-in path, so all sign-in screens behave the same.

Today LoginActivity declares loginTask as a MultiModeTask and builds it as new MultiModeTask(0, this). attemptLogin returns at once while loginTask is non-null, and it shows progressDialog before execute. SignInTask already covers sign-in (mode 0) and account creation (mode 1) for the other screens, taking the activity first and the mode second. So I retype the field and construct new SignInTask(this, 0). RegistrationActivity gets the same treatment with mode 1.

SignInTask has to learn about these plain forms. For LoginActivity it sends LoginActivity.username and password as Email and Passwd, not a Google or Facebook token. In onPostExecute it must dismiss LoginActivity.progressDialog and set loginTask back to null. If it skips that, the guard blocks every later attempt. I still need to check whether MultiModeTask has any other callers. A test should confirm that mode 0 posts Email and Passwd, and that after both a failed and a successful response the dialog is gone and loginTask is null again.